BatchingUpdater still implements and wraps a project-local ListUpdateListener interface and uses a local @NonNullParam annotation. It should work directly with AndroidX's ListUpdateCallback, so RecyclerView diff results and adapters can use it without a custom adapter layer, and it should be testable against the real library types.

BatchingUpdater implements ListUpdateListener, holds a ListUpdateListener in its public `wrapped` field, and its constructor takes that type under @NonNullParam. It merges consecutive overlapping updates of the same kind, using the REMOVE, INSERT and CHANGE states, and forwards them to the wrapped listener. Nothing in the library accepts that local interface, so code using DiffUtil or a RecyclerView adapter cannot pass it in. I switch the implemented interface and the wrapped field to androidx.recyclerview.widget.ListUpdateCallback, and use androidx.annotation.NonNull on the constructor.

I am probably not keeping the local interface and bridging it, because that adds a wrapper with no gain. The overridden method names must match ListUpdateCallback exactly: onInserted, onRemoved, onMoved and onChanged, where onChanged takes a payload. Those bodies still need a look. Every caller that builds a BatchingUpdater around a ListUpdateListener must change too. A test should check that overlapping inserts are merged into one forwarded call, and that a move flushes the pending batch first.